In the bookmark folder dialog, pressing OK with an empty title closes the dialog and nothing is saved. The user gets no sign of why. The dialog should say that a folder needs a title, the same way the bookmark dialog explains a missing title or URL.

When R.id.btn_folder_ok is pressed, AddOrModifyFolderDialog checks whether titleEdit's text equals the empty string. If it does, the code skips both the add path and the rename path, which uses UpdateFolderTask, and then dismisses anyway. The comment there says so outright: an empty title just closes the dialog. Because the title is never trimmed, a title of only whitespace passes the check and is saved. The favorites dialog now shows a Toast for an empty title or URL, so the folder dialog should match it.

The smallest fix is an else branch on the existing check. It shows a short Toast built from a new string resource, bookmark_folder_needs_title, which I add to the resources. I keep the unconditional dismiss so the flow stays the same. Keeping the dialog open for a retry would be a larger change. I leave the whitespace behaviour alone and update the comment. A test should press OK with an empty title, check that ShadowToast shows the message, and check that no folder was added or renamed.